When the add-kid dialog is recreated, for example after rotation or after the process is restored, the details the user has entered are lost: the baby's id, name, gender, birthday, relationship type and extra data. The dialog should reopen with these values intact, so the user does not have to fill them in again.

The dialog is a DialogFragment that keeps its form state in member fields: babyId, babyName, gender, birthday, relationshipType and extra. Its constructor takes parameters, babyInfo among them. On recreation the framework probably rebuilds the fragment through its no-argument path, so the defaults are used and any edits to these fields disappear. Right now onCreate only sets the dialog style and casts the activity to BaseAct. Nothing is saved or restored.

I plan to write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving to a ViewModel or to constructor arguments would touch far more code. The current values serve as fallbacks for the ints and the non-null strings. extra is read back as it was stored, since it may be null. onCreateView should then pick up the restored values, but I still need to check that it doesn't overwrite them from babyInfo. A test should rotate the dialog after editing each field and confirm the values survive the rotation.